The login screen tests only check the error path. Nothing verifies that switching between password login and SMS login shows the right fields. A broken toggle could show the password box and the SMS and captcha inputs together, or hide them all, and the tests would still pass. Add coverage for this.

Today MZLoginActivityTest covers the wrong-credentials path, which shows a toast and does not finish the activity. Nothing checks which inputs are visible in each login mode. By default the screen is in password mode, so etPwd should be visible and etSms and etImgCode hidden. After tvSwitch is tapped, the SMS code, the image captcha and the tvSendSms button should appear, and etPwd and its imgPwdHide toggle should go away. I check this with isShown, not a layout height, because that is enough here, and setup() already makes the activity visible.

Switching to SMS mode probably fetches an image captcha, so I start TestServer.server first. After the click I call TestServer.settle() so any pending network work or main-looper tasks run before I assert. The test should check both directions of each mode, meaning what is shown and what is hidden. At the end it destroys the controller so no work leaks into other tests.